When registering in mode 0, the "Ngadaftar / Nyambungkeun" connecting dialog sometimes shows up after the connection has already answered. It then hides the real result or error. The connecting notice should always come first, so whatever the connection reports is what stays on screen.

In the `arr[1]` equals "0" branch, the code sets `client.mode = 0` and calls `client.start()`, and only then calls `showDialog` with the connecting message. The retry path in the catch does the same with a fresh `SocketThread`. Once `start()` runs, the socket thread works in parallel. It probably reports back through its own dialog. If it is fast, or fails at once, its dialog can appear before the main thread gets to `showDialog`, and the "connecting" dialog then covers it. The user is left looking at a stale notice.

The fix is to show the dialog first and call `start()` second, in both the first attempt and the retry. Syncing the thread with the UI would be heavier, and nothing the thread does needs to happen before the notice appears. If `start()` throws after the dialog is shown, the catch still runs. If the retry also fails, the "Morosot" error dialog replaces the connecting one, which is what we want. A test should use a thread that posts its result dialog right away and check that this result, not the connecting message, is what stays visible.